On the repository editor's data sources page, Refresh should show exactly the data sources it has just fetched, and a failed fetch should still be reported. The page header should also stay clear of the Refresh button, so the button is fully visible and can be clicked.

Today the Refresh action calls helper.doRequestDatasources(credential), ignores its result, and then reads the list from a separate helper.getDatasources(credential) call. The null check, the cache update and the table refresh all run on that second lookup. So the list on screen may not be the one the request just returned. It could be a cached copy or the answer to another round trip; I still need to look at what getDatasources does. I will take the list directly from the return value of doRequestDatasources, after checking that it returns a List<Datasource>. Then the fetch and the result being checked are the same. A null return still goes to the existing failure handling, and the cache is still updated before the table reads from it.

In addUIComponents the header starts at column 0 and spans two columns. It probably covers the Refresh button that sits beside it. I will limit it to a width of one. It keeps its weight of 1.0 and horizontal fill, so it still stretches. A test should press Refresh, check that the mapped fields are read again and shown, and confirm the button can be reached and clicked.